The map question in the questionnaire has no test. On the chooser map, users pick a place by long-pressing it, and that place becomes the answer. The test helpers can tap views with performClick, but they have no way to hold a finger on a view. Tests need a simple way to hold a press on a view for a chosen time, so the long-press path can be checked like the other screens.

The shared test helper class already has waitFor, title and other helpers that drive screens through performClick, and it idles the main looper with Robolectric's shadow. performClick never raises a long click, and the map picks its point from touch gestures. So the new map-question test in ExamManageTest needs real touch events, and the looper has to move forward in between so the map's long-press timer can fire. I'll add press(view, millis). It sends ACTION_DOWN at the centre of the view, idles the main looper for the given duration, then sends ACTION_UP with the same down time and the current uptime. Holding the looper for the duration, instead of sleeping the thread, keeps the test deterministic. A short duration acts as a tap, and one longer than the long-press timeout acts as a long press.

The centre is width/2 and height/2, so the view has to be laid out first; the test waits for the map status target before pressing. The test then checks that the place chosen on the map reaches the questionnaire through onActivityResult.